The settings controller carries small bits of dead weight. A `DecimalFormat` field named `df` is declared and never used. In three places, the hard/soft shutdown delay, the notify delay and the shutdown timeout, the code works out `minutes` and `seconds` and then recomputes the same values inline when building the "m:ss" label. I want this tidied as part of a wider cleanup so the code reads straight. The labels users see must not change.

At present each of the three slider handlers (for `hardSoftText`, `timeNotifyText` and `timeoutShutdownText`) assigns `int minutes = nValue / 60` and `int seconds = nValue % 60`. It then ignores both locals and builds the string from `nValue / 60` and `leadingZero.format((nValue % 60))`. The locals are dead and the arithmetic appears twice. Separately, the class holds a static `df` formatted as "0.00", and nothing in this class appears to use it. The status window keeps its own instance field of the same name, so removing this one only touches this class. Still, I should grep to confirm nothing here refers to `df` before deleting it.

The plain fix is to build each label from the locals that already exist. I could instead drop the locals and keep the inline expressions. Using the named values reads better, and I would rather not pull in a shared helper for three one-line formats during a cleanup. Output stays the same because the values are the same integers. `leadingZero` ("00") still pads the seconds, and the branches for zero and below, or above 960, still produce their localized or constant text. A test should check that, for example, 65 gives "1:05", 60 gives "1:00", and that the boundary values fall back to the existing strings.